Several view models (the listen tab's, the me tab's, the country code picker's) each carry their own copy of the same "subscribe to a backend call, show loading until it answers, report a failure" code. The copies have drifted: one calls the helper `load`, another calls it `change`, and each is written a little differently. A fix to that flow today means editing every copy. The wanted outcome is one shared behavior that every view model uses for these calls, so loading and error reporting stay the same across screens. Reads that deliberately leave loading alone should keep doing so.

The listen view model has two private helpers today. `load` subscribes the observable and puts each value into a fresh `MutableLiveData`. On failure it sets `error` to a `BaseError`, and it never touches `loading`. `change` does the same but first sets `loading` to true, then sets it back to false on completion or on error. Favorite playlist create, destroy and update, favorite audio create and destroy, liked audio removal, `likeAudio` and `createListenNotesMark` all go through `change`. Both helpers add their subscription to `disposables()`.

`change` is not specific to this screen. The me view model has its own private `load`, which in fact behaves like `change`: loading on, off at completion or error, error set. Its T has no `Any` bound, and it adds to `c()`. The country code view model writes the same callback inline for `getCountryCodes`. The same name means different things in different classes, and any fix to error or loading handling has to be made in three places. That duplication is the cause, not a bug in any single copy.

I put one protected generic helper, `request`, into `BaseViewModel`. It sets `loading` to true, subscribes with a `CallbackWrapper`, forwards each value, clears loading on complete or error, sets `error` on failure, and adds the subscription to `compositeDisposable`. That list is already cleared in `onCleared`. Putting it in the base class, rather than in some shared utility, makes sense because it needs `loading`, `error` and the disposables, and all of them live there. In the listen view model every `change(...)` call becomes `request(...)`, including the mapped ones for `destroyFavoritePlayList` and `likeAudio`, and the private `change` goes away.

I keep the listen view model's own `load`. The reads (playlists, playlist detail, history, liked audios, marks) intentionally leave the loading state alone. Folding them into `request` would start showing a loading indicator on every page fetch, which is a behavior change I don't want here. So `load` keeps `CallbackWrapper`, `BaseError` and `Observable` in use, and those imports stay. The me view model, by contrast, did want loading, so its `load` is replaced by `request` and its now-unused imports go. The country code view model can become a subclass of `UserAccountViewModel`, which has to become `open`. Its doc comment points at `UserAccountViewModel.getCountryCodes()`, and I still need to check that method keeps the same loading and error behavior. I also need to check that no other subclass already defines a member named `request` that would clash with the protected one.

On edge cases, `request` requires `T : Any`, while the me view model's old helper had an unbounded T. Its types (`User`, `List<PlayList>`, `PlayListDetailInfo`) are non-null, so this should compile. `loading.value` is set synchronously, so every caller must still be on the main thread, as before. A source that never completes still leaves loading on, and that is unchanged. Each call still returns a new LiveData, so callers that call again get a new one, as they did before.

A test should pin down that after `request` on a successful single-value source, the result holds the value and `loading` goes true then false. On an error, `loading` ends false and `error` carries the code and message. In the listen view model, a read through `load` must leave `loading` untouched while still setting `error` on failure. Clearing the view model should dispose a pending request so no value arrives afterwards.